PathPaintUnit's overrides no longer line up with the method names its base type and sibling paint units now use. Its owner, bounds, draw, update and focusable methods, along with its calls to the border's draw and the parent's update, carry old descriptive names. They need to match so the class compiles and callers using the shared type reach this unit's behaviour.

Right now PathPaintUnit declares setOwner, setBounds3, draw, applyUpdate and isFocusable, each marked @Override. The shared paint-unit contract is probably moving to short names across the classes that change alongside it: h for the owner, i for the four-int bounds or padding call, d for drawing, l for focusability. With that rename, these annotations no longer point at anything real. The class then probably fails to compile, and without the annotations code holding an AbstractPaintUnit would silently skip this unit's drawing and update logic. The naming was already uneven: setBounds3 here, setBounds2 in ShadowPaintUnit and setPadding in PaintUnitDrawable all fill the same four-int slot, which now becomes i everywhere. I'm renaming in place and leaving every method body alone. The empty bounds method stays empty. Focusability still returns true. The update still begins by delegating to the parent, now through super.x, and falls back to 0xFF334C66 and zero blur for missing fields. The border is still drawn last, now through border.d.

Aliasing the old names alongside the new ones would keep two entry points alive and hide the mismatch, so I'm not doing that. The meaning of the short names is unclear on its own, so I'll keep the parameter names readable. Other callers of PathPaintUnit probably still need a look. A test should draw through an AbstractPaintUnit reference and confirm the path and border render. It should also confirm that an update through the base type applies the default fill.